The factory classes under app.di2, SettingsRepositoryFactory among them, implement and call types named je.a_2 and rc.b_2. Nobody can tell from those names what the classes are. They should refer to the real injection provider interface and the Dagger null-check helper, so a reader can follow the DI wiring.

Right now SettingsRepositoryFactory implements je.a_2. Its static provideSettingsRepository passes the result of settingsUseCaseModule.provideSettingsRepository(settingsDataRepository) through rc.b_2.d and then casts it to SettingsRepository. The names say nothing about the job. The way these classes are used makes je.a_2 look like javax.inject.Provider and rc.b_2.d like dagger.internal.Preconditions.checkNotNullFromProvides, which rejects a null return from a @Provides method. The same pair shows up in ContextFactory, AlertsRepositoryFactory, ThreadExecutorFactory and the use-case factories, so I'm renaming them across the whole package and not wrapping or aliasing them in one file.

This file has no imports for them, so I'll use the fully qualified names inline. The call and the cast to SettingsRepository stay as they are. Before that, I still need to confirm the real signatures match: Provider is used raw here, and checkNotNullFromProvides has to return its argument. I also need to check that nothing else in the project still refers to je.a_2 or rc.b_2. A test should pin down that a null from the module still throws and that a non-null result comes back unchanged.